The data-collection config still gets its device-protected storage context on API 24+ through the project's own `ColorResolver` helper. That helper also reads a lock object nobody uses. The rest of the app is moving to the standard AndroidX compat APIs. This class should do the same, so the custom helper can eventually go away.

Right now `DataCollectionConfig`, when the SDK is at least N, reads `ColorResolver.lock` into a local `obj` that is never used. It then calls `ColorResolver.Api24.createDeviceProtectedStorageContext(context)` inside a second, redundant N check, which has an else branch that sets `appContext` to null. The adapters and fragments are switching to `ContextCompat` for colors and drawables. This class is one of the remaining users of the custom compat shim, so I'm swapping the call for `ContextCompat.createDeviceProtectedStorageContext(context)` and updating the import to match.

I'm deliberately keeping the nested version check and the null branch as they are. The change stays a straight substitution, and the result should be the same context for the preferences lookup. I'm dropping the dead lock read because nothing uses it. Once no other references to `ColorResolver` are left across the project, it can probably be deleted, but that still needs a look. A test should confirm that on API 24+ the enabled flag is still read from device-protected storage.